UserSession2 still takes and stores its two key pairs as OAuthCredentials. The rest of the codebase is moving to AccessPair, so this session class should accept and hold AccessPair. That keeps construction consistent with its ApiClient superclass and avoids a type mismatch.

UserSession2 keeps two final fields, authStore and dataStore, both typed as OAuthCredentials. The constructor receives them under that type and forwards them straight to super(authStore, dataStore, ...). The Javadoc on authStore says it is the key pair newRequest signs every URL with and that it does not change with the user's credentials. That role is a pair of tokens rather than a general credential object, and the rest of the project is probably consolidating on AccessPair from com.pelvazo.common.oauth. If ApiClient's constructor now expects AccessPair, this class has to follow or it will not compile.

The change here is purely a type swap: the import, both field declarations and the constructor signature. The argument order and the super call stay as they are. I'd rather change the declared types than convert at the boundary, because an adapter would leave two parallel types in circulation. Other things still need a look: every caller that constructs UserSession2, and any use of authStore or dataStore inside this class that calls OAuthCredentials-specific methods. A test should build a UserSession2 with AccessPair values and check that requests are still signed with the authStore pair.